When signing up or editing a profile, choosing a different country does not change the list of cities. Signup always lists the cities of one stored country, and the profile screen always lists the first country's cities without showing the user's own country. So someone in the second country, such as Kuwait, cannot pick their city or save it. The city list should always follow the chosen country. Also, leaving the code confirmation screen to read the text message and coming back should not stop the countdown: the resend button must still appear when the time runs out.

Today `EditProfileActivity` fills `spCountry` but takes `preference.getCountries().get(0)` to fill `spCity`. It never selects the user's own country, and nothing reacts when the country changes. `SignupActivity` sets `selectedCountry` once, to the last stored country that has cities, and fills `spCity` from it, again with no listener. That explains the bug: the city spinner is tied to a fixed country instead of to whatever `spCountry` shows. For the code screen I think the countdown is probably stopped or lost on pause and not started again on resume. That lifecycle handling still needs a look in the code activity before I touch it.

The fix is an `OnItemSelectedListener` on `spCountry` in both activities that refills `spCity` from the selected `Countries`. I could read the country only at save time, but the list has to be right while the user is choosing, so a listener is the right place. In the profile screen I first select the user's stored country, then let the listener list its cities and pick the user's city if it is among them. In signup the listener also clears `selectedCity`, so a city from the old country is not sent with the new one.

Android fires a selection for the first item too, so the initial fill and the listener must agree. After the listener clears `selectedCity`, it stays empty until `spCity` reports a pick. When the new country does not contain the user's city, the profile screen falls back to the default first item. The selection callbacks are posted to the main looper, so tests have to idle it after `setSelection`.

In `AccountJobsTest` I want three checks. In signup, choosing index 1 should list "الكويت العاصمة" as the city. On the code screen, after `callActivityOnPause` and `callActivityOnResume` and then 61 seconds, `btnResend` should be visible and work. In edit profile, moving to the second country should list that city, and after saving, the stored profile's country and city should read "الكويت الكويت العاصمة".